The point-search map page of the edit-area screen cannot stand on its own. It overrides hooks of a shared base fragment and reaches everything through it: the map, its view model's use cases, the root being edited, the pending camera target and the pin animation. That base is being slimmed down, and the view model now offers a different surface. The page should be built from its own arguments: order type, an optional start location and an optional order date-time that falls back to now. It should host its own map, share the edit screen's root, and keep its current marker, favourite-snapping and service-area behaviour.

Today `SearchMapPointFragment` is a thin layer over `SearchMapBaseFragment`. It overrides `onPointSearchMoved`, `onIdleSearchPointNotAnimating`, `onIdleSearchPointAnimateEnd` and `onBindObserver`, and gets its state through `getViewModel()`. That covers the service area through `serviceAreaUseCase`, the location through `bookingInfoUseCase.currentLocation` with `latLng`, and the root through `logic.root`. It also calls base helpers such as `startPinDownAnimationOf()` and `setPendingTarget(null)`, and `ShowErrorAction` uses `getGoogleMapOf()`, `getDateTimeOf()` and `getServiceAreaPolygonsOf()`. The view model has moved to `serviceArea`, `getLocationData()`, `getRestrictedAreas`, `getJustInsideFavMarker` and `getInsideFavMarker`, and `fetchAreasForCamera` now returns `SuggestedPlaces`. The current calls no longer line up with any of that.

I'll make the fragment own its setup. It takes its layout through the base constructor, uses `viewModels()` for `SearchMapPointViewModel` and `activityViewModels()` for `EditAreaActivityViewModel`, so the root comes from `currentRoot` shared with the other pages. Its inputs come from a bundle, with two factory paths: one with a coordinate and date-time, one without. When no date-time was passed, `dateTime` returns `ZonedDateTime.now()`. Because it is a getter, "now" is re-read on every call rather than frozen at creation. The is-current-time flag is stored in the arguments but nothing reads it yet, so I should keep that in mind.

The map lives in a child `SupportMapFragment`, looked up by tag before a new one is added. That way a recreated view reuses the existing one instead of stacking a second. In `onMapReady` I keep the map in a field and in a `BehaviorProcessor`, then move the camera to the argument location at zoom 18 if one was given. `pendingTarget` is applied from the map-loaded callback only if it is already set at that moment. The move listener forwards to `onPointSearchMoved` unless `isCameraMoveSuppressed` is set. The idle listener always calls `updateServiceArea(target, dateTime)`, then picks the non-animating path when suppressed and the animate-end path otherwise. The hooks become plain functions, because nothing above calls them any more.

For the current-location button I combine clicks with the latest map and location through `withLatestFrom`, disposed with the view lifecycle. Since locations come from a `PublishProcessor`, a click before the first location arrives after binding does nothing, and that is acceptable. `updateSuggestedPlaces` removes the old markers, adds one translucent marker per place titled with the Japanese pickup name, then runs the callback. It returns early if the map is not ready.

The smaller follow-ons are these. `isMarkerVisible` is called through `ProjectionExtensions`. The binding moves to `EditAreaBinding2`, using `pinIcon` and the `setShowRetry` / `setShowPin` setters. `ShowErrorAction` reads `googleMap`, `dateTime` and `serviceAreaPolygons` directly, so those have to be reachable from it. `onLocationStatusChanged` becomes an empty override because the location observer now drives the button. `ServiceAreaObserver` still reads the root once at bind time.

Tests should cover the following. A page created with a coordinate opens there at zoom 18. A page without a date-time uses the current time for restricted areas. Every camera idle updates the service area with the target. The suppression flag sends idle to the non-animating path and ignores moves. A location click without a known location is a no-op. A pending target is applied once and then cleared. A recreated view does not add a second map fragment.